The media uploader singleton outlives each test: it holds its task table and a worker thread from whatever test made it. A later test then sees keys still active from an earlier one. Every test should start with a fresh uploader, as the other media singletons already do.

FreshProcess is a test lifecycle plugin. Between tests it resets static state by reflection: it nulls GSYVideoManager's videoManager, sets SCCache's isInit to false, nulls OkDownload's singleton and RetrofitClient's instance, and clears parts of IMUIClientImpl. SCMediaUploaderManager keeps a static instance holding a map of tasks and a deque, and its upload method returns early when a key is still active. Without a reset, the next test in the same process gets that same object back. A waiting task from one test, or a running one, can then make an upload under the same key do nothing.

The simplest fix follows the existing pattern: set the static field named "instance" to null next to the other scmedia resets. getInstance then builds a new manager. An edge case is the old daemon worker thread, which stays blocked on the old queue's take(). Nothing can reach that queue once the instance is dropped, so it probably just idles. A test such as MediaUploaderTest should check that reused keys behave the same across test methods.